The ad callback classes, starting with InterstitialLoadCallback, use unclear types such as NoArgFunction and parameter checks such as Z3.h.e. Nobody can tell what these are without hunting through helpers. The callbacks should instead use the standard Kotlin runtime types that the rest of the ads code uses when it calls into them, with the same names and semantics. This makes the code readable and keeps it consistent across the Java and Kotlin sides.

Right now InterstitialLoadCallback stores its onLoaded, onFailure and onDismissedCallback fields as NoArgFunction. It imports that type from a functions package. Its onAdLoaded and onAdFailedToLoad overrides guard their argument with Z3.h.e(value, "name"). That name is unclear, but it is plainly a null-parameter check. The constructor already accepts InvokeFunctionWrapper for onFailure and onDismissedCallback, so those wrappers must be assignable to whatever field type I pick. I still need to confirm that InvokeFunctionWrapper implements kotlin's Function0.

I'll retype the fields and the onLoaded constructor parameter as kotlin.jvm.functions.Function0. I'll replace the checks with Intrinsics.checkNotNullParameter, using the same parameter-name strings. I'm choosing the real Kotlin runtime types over keeping a local alias layer because the sibling callbacks are moving to the same types. Those are FullScreenAdCallback and FacebookInterstitialListener, which today uses Y3.a_2, and the scope ActionTask. A single vocabulary across them avoids type mismatches at call sites. Function0 is a raw type here, so invoke() just returns Object and the callers ignore it, same as before.

The AdManager Kotlin side also needs to change. That class is also moving to ViewModel and exposing fields with @JvmField so the Java callbacks can keep reading manager.tag and similar fields directly. Any caller that builds an InterstitialLoadCallback has to pass a Function0 for onLoaded. A test should check that onAdLoaded invokes onLoaded once, that onAdFailedToLoad still logs under manager.tag, and that a null argument to either method throws with the matching parameter name.